Baidu push binding never reaches the account that is actually logged in. The check compares the Baidu push userId with the stored registered account id, so it either never re-binds or keeps re-sending. It should bind whenever the logged-in user's uid differs from the registered one.

checkWhetherRegister sends an AccountPushRequest only when the device is online, the Session is logged in, no task is pending, and userId differs from registerAccountId. But userId is the Baidu push User_Id, while registerAccountId is meant to hold the app uid that was bound. The code already builds rid from Session.getInstance(context).getUid() and stores it on success. So the comparison mixes two kinds of id. That likely makes the check always true and repeats the request, or it misses a switch to another account. I'll compare Integer.toString of the session uid against registerAccountId instead, the same string that rid holds, and update the comment to match.

userId can also be null before Baidu registers, and calling equals on it would throw. The new comparison avoids that because its receiver is never null. Since the singleton is shared across threads, I'm also making instance volatile, matching Session. A test should pin down three cases. A logged-in uid equal to registerAccountId sends nothing. A different uid sends exactly one request. A pending task suppresses a second send.